On the My Orders screen, after searching or filtering the order history, tapping a row opens the details of the wrong order. The tapped row should always open the order the user actually sees in that row, whether or not a search is active.

The click listener on the history RecyclerView takes the tapped position and looks it up in mOrders, the fragment's full list that the adapter was first built from. The adapter, though, has a filtered state (it tracks mIsFiltered), so once a search narrows what is displayed, adapter positions no longer line up with mOrders. Position 0 in a filtered view then reads the first order of the unfiltered list, and getDetails runs for the wrong mId.

The fix is to resolve the position against the list the adapter is currently showing. I'll give MyOrdersAdapter a getOrder(position) accessor over its own mOrders and have the fragment call it, instead of trying to mirror the filter in the fragment. The comment over the listener needs updating too. A test should filter the list, tap a row, and check that the details request uses that row's order id.